The player list loader still uses the old media-session player naming, and it publishes to a state the view model no longer exposes. It should read known players from the session player host. It should also publish the found cassettes, defaults last, into the view model's cassettes state, so the deck shows the player list again.

Today loadPlayerList reads the known-player map from YtMusicPlayer.knownPlayers. It keeps the installed ones, meaning those the package manager returns a launch intent for. At the end it writes found plus PlayerState.defaults into coverState. The view model is being reorganized. PlayerHost is now the media-session player, and YtMusicPlayer becomes a remote player that wraps it. The view model exposes a cassettes state initialised from PlayerState.cassettes, so the loader's references are stale. The known-player map probably belongs with PlayerHost now. I point the lookup there and switch the import.

The final write goes to cassettes.value, with PlayerState.cassettes appended after found. This keeps the existing rule that defaults always come last and are published even when nothing is found. Because the state starts with the same defaults, an empty result leaves the deck looking unchanged. Other callers of coverState, defaults or YtMusicPlayer.knownPlayers still need a look. A test should pin that the defaults sit at the tail, that an empty scan yields exactly the defaults, and that no package appears twice.